The transport pig view model and its related state and binding classes refer to the lifecycle library through opaque names: the observable fields are typed `K_2` and `F_2`, and values are pushed through a method called `i`. Nobody reading the code can tell what these are or which thread a value update is safe from. The aim is for the view model to use the standard AndroidX lifecycle names throughout. Readers should see which fields are writable observable values. Value updates should plainly be safe to make from background threads, with the customer name and group statistics appearing in the UI exactly as they do today.

Today `TransportPigViewModel` declares `customerName` as a `K_2` and writes every statistic (`totalCount`, `maleCount`, `sowCount`, `pigObservationCount` and the rest) through `i(...)`. In `loadTransportPigs` it reads the field back into a local typed `F_2`. What `K_2`, `F_2` and `i` mean is unclear from the names alone. The cursor path in `applyCursor` is driven from work on a background executor, so whatever `i` does has to tolerate non-main-thread callers. The only sensible reading is that `K_2` is the mutable observable holder, `F_2` its read-only base type, and `i` the thread-safe post.

I am mapping them onto `MutableLiveData`, `LiveData` and `postValue`. I am choosing `postValue` over `setValue` because `setValue` asserts the main thread, and `applyCursor` is probably called off it. The base class `GroupInfoViewModel` moves to `ViewModel` and `MutableLiveData` at the same time, so its fields and these writes stay consistent. The binding classes that read these fields switch to `LiveData.getValue()` and `updateLiveDataRegistration`. In `loadTransportPigs` I keep the local typed as `LiveData`, since that is how the field is read elsewhere. That means the two writes need a cast to `MutableLiveData`, because `postValue` is not public on `LiveData`. Retyping the local would also work, but the cast keeps the existing shape.

There are edge cases to keep in mind. With `useCustomerName` set and no customer location, the name must still be posted as null rather than left stale. `postValue` delivers asynchronously and coalesces rapid posts, so only the last value reaches observers. That is fine for these snapshots, but a test must wait for the main looper, or use an instant-executor rule, before asserting. The casts to `Integer` and `Date` from `query.getValue` are unchanged. A null column still posts null.

A test should load a cursor into the `SyncTable` branch and check that each observable field receives the matching column, with `sickCount` going to `pigObservationCount`. It should also cover `loadTransportPigs` both with and without `useCustomerName`, including a transport without a customer location. Other view models and bindings that still use the old names need a look as well.